The price-editing screen refers to its image loading, click handling, HTTP and event-bus libraries through short, unclear names such as g.c.a.c, g.g.a.b.a.a, p.c0.k.s and n.a.a.c. It also calls toast and preference helpers like ToastUtils.showError, ToastUtils.showMessage and PreferenceStore.get, which don't match the helpers used elsewhere. The code is hard to read and probably doesn't build against the project's real dependencies.

It should use the actual Glide, RxBinding, RxHttp, RxLife and EventBus APIs and the project's current helpers. Its behaviour should not change: throttled clicks, the price-edit request, the user-info request, toasts and the change events should all work as they do now.

Right now `ChangePriceActivity` wires every button through calls like `g.g.a.b.a.a(view).a(1L, TimeUnit.SECONDS).a((e_2<Object>) ...)`. From the shape of these calls they are click streams throttled to one second and then subscribed. The icon in `initPopup` goes through `c.a(this).d(...).a(...).a(ivDetail)`, which is an image load with a rounded-corner transform of 12 and a circular crop. The two network methods build a request from `s.c(path)`, add a cookie header and form fields, map the response to a model, bind it to the activity lifecycle and subscribe with a success lambda and `OnError`. None of these names say what they are, and they probably don't resolve against the dependencies the project declares. That is why this needs fixing.

I'll map each call to the API it clearly matches. Click streams become `RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe((Consumer<Object>) ...)`. The image load becomes `Glide.with(this).load(...)`, with the same two `apply` steps using `RoundedCorners(12)` and `CircleCrop`, ending in `.into(ivDetail)`. Requests become `RxHttp.postForm(path)`, with `addHeader` for the cookie, `add` for each form field, `asObject(Model.class)` and `.as(RxLife.as(this))`. I cast the result to `ObservableLife<...>` so `subscribe` takes a `Consumer` plus the existing `OnError` method reference. `n.a.a.c.d().a(event)` becomes `EventBus.getDefault().post(event)`.

I'm going through the real library surfaces rather than writing local wrappers that hide the odd names. Sibling screens such as `ChangePrice2Activity`, `MeFragment` and `FocusProductActivity` are moving the same way, and `MeFragment` already reads `PreferenceStore.getString("token")`. Matching that pattern keeps the code consistent. A one-off shim would just leave another layer of unclear naming behind.

Some details have to stay exactly as they are. The throttle window remains one second on all five controls. The form field names (`token`, `game_id`, `product_ids`, `prices`, `is_free_trade`) and the cookie header stay unchanged. On a response code of 200, the `StockFragment` path still shows "饰品上架成功" and posts `EventChangePriceCurrent2`, and other sources show "饰品改价成功" and post `EventChangePriceCurrent` before `finish()`. Any other code still toasts `getMsg()`. The toast helpers collapse to `ToastUtils.show`, and each message string, including the empty ones, passes through unchanged. `PreferenceStore.get` becomes `getString`. I keep the `is_free_trade` varargs handling and the `Edit_Product_Sale` overloads untouched. The Glide chain keeps its order of options, so I'm not intending any visual change.

Beyond this class, the sibling activities and fragments need the same treatment. `ChangePrice2Activity` also calls a `CommonUtil.setWindowAlpha` that should be `setBackgroundAlpha`, and some files need an explicit `OnError` import. `FocusProductActivity` registers and unregisters with EventBus and needs its imports fixed too. I still need to confirm that `ToastUtils.show` and `PreferenceStore.getString` exist with these signatures. I also need to check that the cast from `RxHttp` to `RxHttpFormParam` holds for `postForm`.

For tests, the first requirement is that the module compiles. After that, a test should fire two clicks on `tvChangeprice` within a second and check that the handler runs only once. It should check that the edit request carries the cookie header and the five form fields. For a 200 response, it should check that the right event class is posted for `StockFragment` and for other sources, and that the activity finishes. For a non-200 response, it should check that the server message is toasted and the activity stays open.